In the social events export, like and share rows always end with an empty date column. Posts, comments, denounces and mentions all carry a date. Anyone loading the events file into the analytics side therefore cannot place likes and shares in time, and filtering by period breaks for them. Each like and share row should carry a date: the creation date of the sociable item being liked or shared. The format should match the other events, for example 2013-05-01. Every other column should stay as it is.

Today the like and share loops in SocialGDData declare `creationDate` as an empty string and append it between quotes as the last field. The value is never read from anything. The two queries behind those loops join SOCIABLELIKE or SOCIABLESHARE to SOCIABLE and select only USER_ID, SOCIAL_ID, SOCIABLE_ID and SOCIABLETYPE. No date comes back, so the row ends in an empty field. The cause is simply that the date was never selected.

I will add `s.CREATIONDATE` to both select lists. In each loop I will read it with `getDate("CREATIONDATE")` into a `Date` and write it through `formatDate`. I use `formatDate` so the output matches the other event rows, which already show dates like 2013-05-01. The date comes from SOCIABLE, meaning the liked or shared item, not from the like or share record. The join already gives me that table. I have not confirmed whether the like and share tables have a date column of their own, so I will stay with the sociable's date and say so in the test comment. The main thing to check is what `formatDate` does with a null. If the column can be null, it should produce an empty field rather than throw. That needs a look before I rely on it. Using `getDate` also drops any time of day, which fits the day-level format.

The events test in GenerateTest currently expects LIKE200 and SHARE300 to end with an empty field. It has to expect 2013-05-01 for the like of post 100 and 2013-05-02 for the share of comment 101. Those are the creation dates of the liked and shared items, so the test pins that the date comes from the sociable. Its comment should change to match.

Other work lands alongside this but is independent of the date fix. Main now exits with -1 when an exception escapes, and MainTest adds a test checking that a run with no conf/database.properties returns a non-zero code. ECMGDData stops counting the first line of listFL toward the field size and the comma logic. The GenerateTest setup and the solicitacao comment are updated for that, with a ferias field map and a fact file that has only its format line.